Several names in the action-to-intent converter mislead readers. The field holding the extras writer is called `trackingIntents`, even though it also sets clear-top and writes other extras. The `convert` parameter is called `jsAction`, but it is the JS key of a screen. Other converters and handlers have similar mismatches, such as a Poi called `tour`. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow.

Today `ActionIntentConverter` keeps an `IntentExtrasWriter` in a field named `trackingIntents`. It uses that field both for `putClearTop` on the POI map intent and, in `applyTracking`, for the tour id, GPS state and beacon detection state taken from `SessionController`. The name suggests a collection of intents, not a writer. The `convert` argument is named `jsAction`, yet it goes straight into `ScreenType.fromJsKey`, so it is really a screen's JS key. I am renaming the field and the constructor parameter to `extrasWriter`, which matches how `LaunchNotificationHandler` already refers to its writer. I am renaming the `convert` parameter to `screenJsKey`. I am not introducing a separate tracking helper type, because the writer really is just an extras writer and `applyTracking` already groups the tracking calls.

This is a pure rename. The switch, the order of clear-top before the tracking extras, and the values written all stay exactly as they are. Since `convert` overrides `Converter<String, Intent>`, renaming its parameter affects no callers. The constructor's parameter name changes, but its signature does not. I am doing the same cleanup in related files: `notification2`/`anIntent` become `saved`/`intent`, the Poi serializer's `tour` becomes `poi`, `mediaMap` becomes `mediaListConverter`, `poiSource` becomes `paramsConverter`, `poiNames` becomes `tourEntries` or `poiEntries`, and `hasMultiplePois` becomes `separatorNeeded`. Existing tests should pass unchanged. Any test worth keeping checks that the POI map intent still carries clear-top plus the three tracking extras.